In the material picker, the tab bar gives every tab the same width, so a longer label such as 文中图片 wraps onto two lines. Each tab, along with 完成 and 预览 on the bar, should read on one line, and every test that opens the picker should check this.

MaterialNavigationBar adds each tab with a width of 0 and a weight of 1, so all tabs share the row equally regardless of their text. A four-character label gets the same slot as a two-character one and wraps. I'll size each tab to its own text (WRAP_CONTENT) and keep the weight of 1, so the spare width is still shared out but no label is squeezed below its natural width. Dropping the weight would leave the tabs bunched to one side.

To test this, the new picture-replace test will expose a static helper, tabsRead, that checks the picker's tabs, 完成 and 预览 are readable on the bar. It will be called right after the picker opens and again after switching to 素材. This attributes test reaches the same picker from another flow and currently calls only the generic AppRun.check(picker) there. I'll switch it to the shared helper so both flows hold the picker to the same rule. That needs an import of DraftPictureReplaceJobTest from the compose package. The rest of its steps (tapping 城市夜景.jpg's rl_check, then 完成) stay as they are.